The click handler in the sports list names its clicked-row index `arg2`. That hides what the value means, and it is the value used to pick the entry in `SportsList` whose "sportid" goes to the details screen. The parameter should carry a clear name, with no change in behaviour.

Right now `onItemClick` in Sports_list takes `(arg0, arg1, arg2, arg3)`. It uses `arg2` to index `SportsList`, reads the "sportid" value, calls `toString()` on it, and passes the result as an extra when it starts Sports_details. The comment above that call also says `arg2`. So without that comment, a reader would have to know the `AdapterView.OnItemClickListener` signature to see that `arg2` is the row position. The cleanest fix is to rename that parameter to `position` and update the comment and the index expression with it. `arg0`, `arg1` and `arg3` stay as they are, because nothing in this handler reads them.

The same generic `arg2` naming shows up in the item-click handlers in Tour_list, main and stadium_fs. I'm renaming those to `position` too, so the naming is consistent. This is a pure rename, so behaviour does not change. One caveat remains: if any entry lacks "sportid", the `toString()` call still throws. A test should check that clicking row N still sends the "sportid" of `SportsList` entry N.